Several callback classes implement unclear single-method interfaces, bf2 and ResultCallback, and return a unit value of unclear type, ub7.a or UnitValue. They should use the standard Kotlin function and Unit types instead. Then Kotlin callers can pass them as ordinary lambdas, and the types read clearly.

ProxyConfigAction implements bf2. Its invoke takes a server config and mutates it according to `kind`: 0 for socks settings, 1 and default for the socks inbound, 2 for the outbound server, 3 for the account. Every branch returns ub7.a. Judging by how it is used, bf2 is probably a one-argument function type and ub7.a is probably the unit singleton, and the same holds for ResultCallback and UnitValue elsewhere. A local wrapper interface would still leave callers needing an adapter. So I am moving ProxyConfigAction to kotlin.jvm.functions.Function1 and kotlin.Unit directly. That includes the class doc, which names the returned value.

This only works if every site that stores or casts these objects moves at the same time. StateCollector, DisconnectSessionUseCase, StateUpdateAction and DispatchLambda2 all cast to or accept the old types, so each one needs the same change. Behaviour stays the same, since each invoke still returns one shared unit instance. A test should invoke each `kind` and check two things: the config is mutated the same way as before, and the result is identical to Unit.INSTANCE.